Tapping the address chip on the launchpad opens a "switch address" screen that shows only its title. The user cannot pick an address, so the current address never changes, and the launchpad keeps showing and loading content for the old one. The screen should list the user's own addresses. Choosing one should make it the current address and close the screen. When the user comes back to the launchpad, it should show the new address and load its content again. This matters because the launchpad's content depends on which address is current.

At the moment BaseLaunchpadFragment registers with EventBus in onCreate and reads its arguments there. Its doc says onAddressChanged and onCommunityChanged exist for the address module to call on a switch. Nothing in this fragment ever calls onAddressChanged, though. I'm filling in the switch screen so that a choice goes through AddressHelper.setCurrent. The launchpad then needs its own way to notice that the current address has changed.

I could have the switch screen post an EventBus event, since the fragment is already registered. But the page only matters when it is visible again. Checking on return also covers a change made anywhere else, so I use onResume instead. In onCreate the fragment remembers the id of the current address in shownAddressId, read through AddressHelper.getCurrent. In onResume it reads the id again, and if the two differ it stores the new id and calls onAddressChanged. Both values can be null when no address is current, so I compare them with Objects.equals. Plain equality on Long would compare boxes, and unboxing would throw on a null. Because the fragment keeps the id itself, a page created after the switch does not fire the hook by mistake. A resume with no change calls nothing. I'll also bring the class doc up to date so it describes this behaviour.

Around this, the switch activity gets a content container holding BaseSwitchCommonAddressFragment and implements ActivityCallback, and that fragment gets its view, adapter and list. The test should cover the full flow. Tapping the chip starts SceneSwitchAddressActivity. The list shows only this user's addresses with an accepted status (Room 101, not 202 or 303). Tapping one finishes the screen. When MainActivity resumes, the launchpad shows the chosen address and reloads, which the test can see through a changed item label.